The use-case callbacks and feed loading still post their results through the old threading.ThreadDispatcher helper. They should use the project's shared main-thread posting utility instead. That way one mechanism delivers results everywhere, and callers keep getting them later on the main thread, not on their own stack.

Today MainThreadUseCaseCallback wraps both onError and onSuccess in a Runnable and hands it to ThreadDispatcher.post. The class comment promises that the wrapped callback runs later and not on the caller's stack. EasyRecFeedLoadNetUseCase uses the same ThreadDispatcher.post to send the UPDATE_HEADER command on refresh. I want all of these to go through ThreadUtils2.postToMainThread from app.util. I'm keeping the Runnable wrappers and only swapping the import, the call sites and the class comment. Rewriting the callback's threading logic would add risk for no gain.

The main thing to check is that postToMainThread always posts, even when it is called from the main thread. If it runs the Runnable inline there, the "not on the caller's stack" promise breaks. I'll confirm that before updating the comment to name the new call. Other users of ThreadDispatcher probably need the same switch. A test should show that onSuccess and onError are delivered on the main thread after the calling method returns.